Report calls across the action classes pass severity as bare integers: 3 for an ordinary message, 4 for a warning, 2 for a separator line. Nothing at the call site says which number means what, so a reader has to know the convention, and a mistyped level compiles without complaint. Every one of these calls, starting with the record-value separation action, should state its severity by name using the project's shared report-level definitions. The text written to the report and the level each message lands at must stay exactly as they are today.

The action that splits a shapefile by record value sends all its output through landReport.report with a literal first argument. Each check that stops the run calls it with 4: no save folder, a save or input folder that doesn't exist, a missing or non-file input, a field name that the shape data doesn't have, no live records, and an empty list of distinct field values. The same goes for the up-front note when no licence is set. The chosen field name, the count header, and each distinct value, with " (空白)" for a null entry, go out with 3. Sibling actions follow the same pattern. KMLRead0Action also emits 2 with a null message right after its out-of-memory warning.

The fault is readability and fragility, not wrong output. A bare 4 next to "がありません" only reads as a warning if you already know the convention, and a slip to 3 would quietly demote a warning to a plain line. ixdefen.util.Reportable is the shared home for report levels, and several actions already import it. So I want each call to name its level there: Reportable.REPORT where 3 is used today, Reportable.WARNING where 4 is, and Reportable.SEPARATOR where 2 is.

I could add private constants in each action class, or an overload of report that hides the level. Both would scatter the vocabulary or grow the reporting API for no gain. One set of names in one place keeps every caller consistent and leaves report's signature alone. An enum would be stricter, but it would mean changing report and every implementation of it, which is a much bigger move than this cleanup needs.

Behaviour must not move. I still need to confirm that REPORT, WARNING and SEPARATOR hold exactly the values 3, 4 and 2 that the calls use now, and add any that are missing with those values. If any differ, a warning could come out as a normal line or a separator could vanish. Control flow stays the same: every early return after a warning stays put, the licence note still only records the state and lets the run go on, and the blank-value branch still prints " (空白)". The SEPARATOR call in KMLRead0Action keeps its null message, so whatever report does with null today is unchanged.

Other files need the same treatment so that no bare levels are left. That covers the NMEA, CSV, EDEM, WRL, DXF, OBJ and GC6 readers, the KML reader, the To3D actions, the DM patch sampler and the LF2 batch. Files that don't yet import Reportable, such as To3DPointAction, To3DSelectAction, DMPatchJgdToSampling0Action, LF2BatchTxtAction and GC6OpenGc6Action, need the import. This class may need it too, which I have to check before it compiles. A search for report calls whose first argument is a digit will show what remains after these edits. Comments that still speak of "level 4", like the one in TINOpenWrl0Action, are fine to leave but worth a glance.

A test should pin the level each message arrives at, not just the text. For this action, drive it with a missing save folder and assert that one warning-level entry containing "がありません" is recorded. Drive it with a valid shapefile whose field holds a null value and assert that the header and the " (空白)" line both come through at report level. A small check that the three named levels equal 3, 4 and 2 guards against anyone renumbering them later.